The layout setup code in ThemePicker and the other composable screens writes the measure policy, locals map and materialized modifier to the node through calls to `F0.b_2.u`. That name says nothing about what the call does, so anyone reading these blocks has to look it up each time. The same is true of the other helpers in that class that the screens use, such as the coroutine-scope and disposable-effect ones. The node-property writes should go through the project's named runtime helpers so that the intent is plain where the call is made. Behaviour must not change at all.

Each layout block in ThemePickerKt follows one fixed sequence. It calls `composer.h0()` when not inserting. Then it writes `measurePolicy` with setter `q1.j_2.f` and `localMap` with `q1.j_2.e`, both through `F0.b_2.u`. Next it writes the key hash through `d0.a_2.q`, but only when `composer.O` is set or `composer.I()` differs from `keyHash`. Last, it writes `materialized` with `q1.j_2.d`, again through `F0.b_2.u`. This file has three copies of that block. The one near the top feeds ThemeSurface, the second sits before the check icon, and the third sits before the loop over theme colors.

I'm routing these writes through `runtime.RuntimeHelpers.set`. It takes the same three arguments in the same order: composer, value, setter. The project already uses the `runtime` package, for example `runtime.Empty.INSTANCE` in BitmapLoader, so a named helper there fits. I considered inlining the body of `F0.b_2.u` at every call site. I rejected that because it would copy node-update logic into dozens of places and make these blocks longer than they already are. A thin named wrapper keeps each call on one line and keeps the logic in one place. I should confirm that `RuntimeHelpers.set` simply forwards to the same behaviour, so composition does not change.

The key-hash branch stays as it is. It still calls `d0.a_2.q` here. In GeneratorScreens the same branch already calls `Outlines.applyKeyHash`, so that file is not consistent with this one. Folding that branch into a helper is a separate step, and I'm leaving it out here. The existing comments about the bit shifts for ThemeSurface's parameters do not touch these calls, so they stay accurate.

The same replacement has to happen in HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader, GeneratorScreens, ScreenContent and other files. Alongside it, `F0.b_2.l` becomes `rememberCoroutineScope` and `F0.b_2.c`/`d` become `disposableEffect` overloads. After that I need to search for any `F0.b_2.u` calls that remain. A test should compose ThemePicker and check three things. The selection state and the check icon must render the same as before. Recomposing with the same selection must not rewrite the key hash. Switching the theme must still update the node's modifier and its locals.